The Stepper class in package game is hard to read. It stores a screen position in fields and constructor parameters called start and end, as if they were a range. Its drawing method is called step, which reads like it advances the animation, and its argument is called other. Anyone reading a call site, or the drawRegion calls inside, has to work out that these are an x/y draw position, a frame-drawing routine and the renderer. Please give these honest names so the class says what it does. Drawing output must stay exactly the same.

Stepper keeps two ints, start and end, from its constructor, plus a mode and a public steps counter. The method step(Renderer other) picks an image strip by mode and calls drawRegion. The source y offset is steps times the frame height, written as steps<<3 for modes 3 and 4. start and end are passed as the destination coordinates: unchanged for modes 0 and 1, offset by +20 and +4 for modes 2 to 5. So start is really x and end is really y, and step only draws. It never changes steps. The names are the whole problem.

I am renaming the fields and constructor parameters to x and y, the method to draw and its parameter to renderer. All of it is a rename. Every drawRegion argument, the strip chosen, the frame sizes, the +20/+4 offsets, the last anchor value and the mode branches stay identical. That includes the existing behaviour that nothing bounds or resets steps and that modes outside 0 to 5 draw nothing; I keep the comment saying so. Renaming to draw, rather than keeping step with a clearer comment, matches StepMachine.render and Machine.draw, which are getting the same x/y treatment. It also stops a name collision in readers' minds with whatever advances steps.

The fields are private, so x and y need no outside changes. The public method name does: every caller of Stepper.step(Renderer) has to be updated to draw. I still need to search the project for those. The public steps field keeps its name. A test should build Stepper instances for each mode with a known position and steps value, call draw on a recording renderer, and check the exact drawRegion arguments. For example, mode 3 at steps 2 gives source offset 16 and destination x+20, y+4. It should also check that mode 6 records no call.